The app-level Robolectric tests, such as the history and submission tests, each carry their own copy of the process-reset and SDK-registration setup. That includes a long reflective list of SDK singletons that is already duplicated from the SDK's own test support. Robolectric keeps static fields from one test to the next, so the SDK's and the app's singletons leak state between tests unless every test clears them. We want one shared way for the test host to simulate the phone starting a fresh app process, so that every app test starts from a clean state without copying this setup.

Today the SDK's test support class has a freshProcess method. It nulls the "instance" field of a list of SDK singletons, clears SdkState.context and NetworkUtils.appIdentifier, points MqttBroadcaster.context at the Robolectric application, and drops LocalBroadcastManager.mInstance. The app tests such as HistoryTest and the submission test repeat a similar setup on their own, with reflection, Host, BluePostBoxSDK callbacks and Application references. The root cause is the same in every case. Robolectric reuses the JVM and keeps static fields, so a singleton that one test initialised is still there when the next test runs, and the second test never sees a cold start. Host already models the device (services, OpenCV, camera), so it is the natural place for "the phone starts a new process of the app".

I am adding a public static Host.newProcess(). It covers everything the SDK reset did, taking the SDK singleton list over as SDK_SINGLETONS, and it also resets the app's own static state. The app fields are not all named "instance": DbAdapter and SettingsDbAdapter hold mDbAdapterInstance and mDbHelperInstance, Crypto holds a field named crypto, MobileInvoiceResponse holds mobileInvoiceResponse, and Utils and GetIntentRestructured use instance. So APP_SINGLETONS pairs each class with its field name. BarcodeEngineManager's invoice list is not dropped. It is cleared through getInstance().getInvoices().clear(), which keeps that singleton and empties its collected invoices. Last, I call app.onCreate() on the Robolectric application, because a real process start runs Application.onCreate again. Without that, the app's static setup would never be rebuilt after the reset.

I do this by reflection, not by adding reset hooks to the SDK or app classes, so that no test-only methods go into production code. The cost is that a renamed field fails with NoSuchFieldException, or a renamed class with ClassNotFoundException. newProcess declares throws Exception so the test fails at once instead of leaking state silently. The order matters. MqttBroadcaster.context has to be set to the application, not nulled, probably because it is used without a lazy null check. onCreate has to run after every static is cleared, or it would find the old singletons. The Class.forName lookups use the class names as strings, so Host needs no compile-time dependency on each singleton class, apart from LocalBroadcastManager and BarcodeEngineManager.

Several other places change along with this. SdkTestSupport loses freshProcess, its SINGLETONS array, its set helper and the imports they needed, and the SDK tests that called freshProcess probably need to switch to Host.newProcess. HistoryTest and the submission test drop their copied setup and extend a shared base class, RegisteredApp, which presumably calls newProcess and performs the registration. That base class still needs to be written or checked.

A test should pin down the isolation itself. Two tests run in either order should each see a freshly created DbAdapter and SDK instance. The invoice list should be empty at the start of each test. After newProcess, the application's onCreate has run again, so the SDK is initialised against the current application.